The argument null checks in measureTextHeight run through a project helper, app.team.Preconditions. Other classes are being moved to Kotlin's standard null-check runtime, so this one no longer matches. Nulls passed for style, density, fontFamilyResolver or text should still be rejected with the same parameter names, but through the standard Kotlin check that the rest of the codebase uses.

Right now measureTextHeight calls Preconditions.checkNotNullParameter from app.team on style, density, fontFamilyResolver and text before it builds the ParagraphIntrinsics. Elsewhere the same calls are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Those places include the relay event messages, the dialog lambdas, SessionException and AddressFormatter, where even the zn.a_2.Y calls are being replaced. If this file keeps the app.team import, it stays tied to a helper that is on its way out. That could probably break the build once the helper goes away.

The call shape and argument names are the same, so I only swap the import and the four calls. The order of the checks and the parameter-name strings stay as they are, and nothing downstream changes. maxLines is an int, so it needs no check. A test should pass null for each of the four references and confirm that the exception names the right parameter. It should also confirm that valid input still returns a height. I still need to search the project for any remaining users of app.team.Preconditions before that class can be removed.